The app's Robolectric suite reaches past the screens it is meant to test. It calls the backend API directly to check sharing state and to delete a user, and it reads preferences through the global application context. As a result, a failure can come from the HTTP layer rather than from the app's behaviour, and a toast left over from an earlier step can satisfy a later check. I want each scenario to be driven and checked only through what the activities show and store: screen text, toasts, dialogs, started activities and the activity's own preferences. The suite should then describe user-visible behaviour and stay reliable.

Today the test class holds a `config` field built from `MyApplication.context.getSharedPreferences`. It also has a `shared(userName)` helper that calls `isUserLocationShared` on `CommonApiService` through `HttpUtils`. The sharing test invalidates alice by calling `deleteUserBySelf` straight on the service. Several checks go through `waitForText` and `assertSignedOut`. So the tests verify server state next to UI state, and they depend on DTO classes and service methods that have nothing to do with what a user sees.

I want every assertion to rest on something the app exposes. In `switchTurnsSharingOn` the status text reaching ON is already the evidence, so the extra `shared("bob")` call goes. In `switchTurnsSharingOffOnlyAfterYes`, after the negative button I check that the latest dialog is no longer showing, and after the positive button I wait for the OFF text. That drops both server queries. Preferences are read through `main.getSharedPreferences(...)` rather than a field tied to the application context. The sign-out "No" branch checks that `CacheUtils.getUserPassword()` still returns alice. It no longer probes `save_time` before the positive press, though `save_time` is still set at the start and must be gone after confirming.

For the "请先登录" path I need the server to reject a stale session without deleting the account through the API. Stopping and restarting the server should do it. The server probably keeps sessions only in memory, so the old intent's credentials become invalid while alice still exists. I still need to confirm that against the server's behaviour. The third phase, with the server stopped, stays as it is and expects "请求失败，请重试".

Toasts are the fragile part. `login` now calls `ShadowToast.reset()` first, so the "用户名或密码错误" check after a bad login cannot match a toast from an earlier step. For the same reason `waitFor` on the latest toast only succeeds on a toast produced after that login. I am also replacing `waitForText` with a small `text(activity, id)` helper. Where values are probably set synchronously during `setup()`, such as `tv_username` and `tv_app_version`, I assert them directly, and `friends(main, 10)` already waits before those checks. Where a network round trip is involved, like the location status, I keep `waitFor`. Sign-out after confirming is asserted without waiting, on the assumption that it finishes the activity and clears state synchronously. Account deletion goes over the network, so it still waits for a started activity before checking LoginActivity, `is_read_protocol`, the cleared user name, and that logging in again fails. The old `latitude` check no longer applies on that path.

Some smaller tidying comes with this. An `open(Intent)` overload lets the sharing test reopen MainActivity from the same intent, and `open(String)` builds on it. `click` now takes the activity and a view id rather than a view. The launch intent uses the literal package name "com.elnorex.phonelocation" rather than `getPackageName()`. With the service and DTO imports gone, the test no longer compiles against `DeleteUserBySelfDto` or `IsUserLocationSharedDto`.

The tests should pin down four things. The location status follows the server. Cancelling a dialog changes nothing visible. Confirming sign-out finishes the activity, opens LoginActivity, clears the cached user and resets location and config. Deleting the account returns to login and makes the old credentials fail.